The simple file cache leaks file handles and can leave broken entries behind. When a write fails partway, the stream stays open and a truncated file remains on disk. When a read fails, the reader is never closed. A cached file with no header line makes lookup crash instead of treating the entry as a miss. Failed writes should leave no partial entry, reads should always release their file handle, and malformed entries should read as absent.

Today `write` opens an `OutputStreamWriter` over a `FileOutputStream` inside the try and closes it only on the success path. If `out.write` throws, the catch prints the stack trace and returns with the writer still open and a half-written file under `mCacheDir`. The read path has the same leak: `in` is closed nowhere on the error path. After reading, it calls `sb.indexOf("\n")` and passes the result straight to `substring`, so an empty or headerless file gives -1 and a `StringIndexOutOfBoundsException` rather than a cache miss.

I'll hoist the `File` and the stream variables out of the try so cleanup can reach them. In `write`, the catch closes `out` if it exists, ignoring a second failure, and deletes the file so a partial entry can't be read later. On the read side a finally block closes `in` on every path, including the `return null` in the catch. I'm keeping close-and-ignore blocks rather than switching to try-with-resources, since the project's language level still needs a look. I'll add a guard that returns null when there is no newline. Tests should check that a failed write leaves no file behind and that a file without a newline returns null instead of throwing.